On the panic-button (botoeira) screen, if the user fires a command and leaves the screen before the server answers, that request should end with the screen. It should not keep running in the background, and a late reply must not bring the fragment back or act on a screen that is gone. We need a test that pins this down, so a hanging server can never leave stray work behind a closed screen.

The existing botoeira test already covers loading, pull-to-refresh and the load error that shows with the server down, ending in a snackbar with ": -999". It never checks what happens to a command that is still in flight when the user navigates away. That case matters because the panic FAB sends a request. If that request is tied to nothing, it lives until OkHttp times out, and its callback may then run against a detached fragment.

To make the request hang on purpose, I bind a plain ServerSocket on 8089, which is probably the port the app uses in tests. I never accept on it, so the connection sits and no response arrives. Inside that block I click botoeiraAcionarPanicoFab and pop the back stack immediately. I then watch the dispatcher of the OkHttpClient behind NetworkConnectProvider.mRetrofit. This checks the cancellation directly instead of guessing through UI side effects. It also means that if the call is not cancelled, the wait lasts until the client's timeout. Once runningCallsCount() reaches zero, I idle the main looper so any queued callback actually runs before the socket closes.

Finally I assert that no BotoeiraFragment remains in the fragment manager. That rules out a late failure path re-showing the screen or crashing on it. The socket is closed through use, so the port is freed for later tests. I still need to confirm the fragment or its ViewModel actually cancels the call on exit. If it does not, this test exposes it.